A patient cannot book a consultation from the app today: the booking screen for a case, phone or outpatient-number consultation exists, but nothing opens it. The entry point belongs in the one-to-one chat with a doctor. From there the patient should pick a case, choose a time, and pay. Then they return to the chat, and an application card goes to the doctor showing what was booked: the kind of consultation, the patient's name, the history, and the outpatient time. Group chats should offer no booking. If a payment fails, nothing is booked and no card is sent.

Right now the consultation tests have to start ConsultProcedureActivity by hand. They build an Intent with IntentExtras.type and IntentExtras.userId and start it for a result. After payment they check that the activity is finishing with RESULT_OK. The helper's own comment admits that nothing in the app starts this screen. So a patient can never reach it, and the tests only prove that the screen works when someone else launches it. The real need is an entry in the doctor chat: three buttons for case, phone and outpatient number. After a successful payment the patient should land back in the chat, and a card should tell the doctor about the application.

I will rewrite the tests to follow that path instead of faking the caller. Several suites already had their own version of "contact tab, doctor's row, his page, 申 请 咨 询, chat". Those copies move into a shared chatWith on the harness, and ConsultTest uses it too. The consult helper then checks that the entry button is shown in the ConversationActivity, clicks it, and waits for ConsultProcedureActivity. For the chat page to offer consulting, the patient must be related to the doctor and must be on the main screen. So loginWithCase takes the doctor, relates them, adds the case, and saves the archive. The case now also carries caseType and medicalHistory, because the card is expected to show "病史描述: 乙肝五年". An overload that takes the case object lets the "no question" test reuse the same setup.

Finishing moves from a result code to the chat itself. I need to check that the patient is back in ConversationActivity and that its list holds exactly one message. That message must have status SUCCESS and be addressed to the right doctor, and I read back the card's visible texts. For the free case consult I also want the message to count as a case-history message to MessageUtils, with a consulationNumber attribute equal to the one the server stored. Otherwise the doctor's side cannot link the card to the consultation. The outpatient card must show "门诊加号时间" followed by the plusTime the server recorded.

There is one timing trap. DefrayActivity reads the chosen case through a loader, and a tap that arrives before the loader finishes probably fails. So the defray helper waits until the support loader manager has no running loaders. The select-time grid should name the doctor of the chat, so I assert the title "张医生电话咨询". The nine o'clock helper takes the day column, because the paid phone case with 张丽 uses Tuesday, her first hour.

The WeChat test changes from a case consult to a phone consult with 张丽. That means the expected type becomes 2 and the price 40, which is what the server is expected to charge for her phone consultation. After the failed attempt, I pin down that nothing is booked and that the conversation with 10002 has no messages at all. Only the successful retry may send the card. The UnionPay test keeps its price and payType checks, but it now waits for the chat instead of a result code.

Outside this file, the chat and case-card suites drop their private helpers in favour of chatWith. The group test should assert that ll_consult is not shown in a group chat. The app itself needs the entry buttons, the return to the chat, and the card sending. The tests here are meant to pin down exactly that behaviour.